The register screen's view model now exposes its UI events under new names: the close event, the phone-number error and the password error have all been renamed. The register fragment still refers to the old names, so it no longer builds. It should observe the renamed events and behave exactly as before.

Today `initViewObservable` does three things with these events. It observes `uiEvents.close` and calls `onBackPressed(false)` when it fires. It sends `phoneError` to `edPhoneNum`. It sends `pwdError` to both `edPwd` and `edPwdAgain`. The event holder now calls these `finishEvent`, `mobileError` and `passwordError`. `emailError` and `nameError` keep their names.

I could keep old-name aliases in the event holder and leave the fragment alone. That would leave two names for the same LiveData, so I'd rather point the fragment at the new fields. The sibling login and forget-password screens are being moved to their own holders' new names in the same way.

Both password inputs must still observe the one `passwordError` instance. That way a single message appears on both fields and clears from both together. It is easy to wire only one of them by mistake.

To check, I'll build the project and open the register screen. A mobile-number error should land on the phone field. A password error should show on both password fields. The finish event should still close the screen.